Several test classes built on the shared AppTest base each carry their own copy of the same navigation steps. These steps tap a bottom tab, tap an item in the my-assets grid, open the personal centre, and find a list row by its text. The copies have drifted apart: some assert which page they land on and some do not. The login helper also jumps straight to the products page through the page manager instead of tapping the tab the way a user would. I want one shared, user-like set of these steps that every test uses, so the tests behave the same way and stay easy to maintain.

Today `loginAs` in AppTest gets to the login page by calling `main.getPageManager().resetToPage(PageId.PRO_LIST)` and settling, then taps the title's left button. Every other test reaches pages by tapping tabs with `performClick`, so login is the one place that skips the tab bar. The navigation helpers themselves are spread out. AccountJobsTest has a `tab(n)` that looks up `tab_item_layout` plus n by name. AssetsJobsTest has `openAssets`, a `tapGrid` that first asserts an AssetsSubview, and a `tapRow`. CardJobsTest has its own `tapRow` and `texts`, and inlines the grid tap. LockJobsTest and AccountJobsTest each have an `openCentre`.

I'll move one version of each helper into AppTest as a protected method. The methods are `tab`, `tapGrid`, `openCentre`, `tapRow`, and a static `texts`. `loginAs` will then call `tab(2)` so it goes through the same tab bar a user taps. I'll keep the name-based lookup in `tab` so one method covers all four tabs. `openCentre` will be built from `tab(3)` plus `tapGrid(0)`, and it keeps the assertion that the page is an AccountCenterSubview. CardJobsTest's `openBindCard` will now run that assertion too, which its inlined version never did. The shared `tapGrid` drops the AssetsSubview precondition that AssetsJobsTest had. I'm accepting that to keep the helper general, and the callers already assert what page they land on after the tap.

There are a few edge cases. `tab` with a number that has no matching id gets identifier 0, and `findViewById` then returns null, so the test fails with a null pointer and not a clear message. `tapGrid` relies on `getChildAt(index)` returning a laid-out child. `tapRow` builds fresh rows with `getView(i, null, list)` and matches on the joined texts, then throws an AssertionError naming the missing label.

With the base class owning these helpers, I'll delete the private copies and their now-unused imports in AssetsJobsTest, CardJobsTest, AccountJobsTest and LockJobsTest, and point their call sites at `tab`, `openCentre` and the shared methods. Nothing new needs testing on its own. The existing suites are the check: login through the products tab should still reach the phone page, and each test should still land on the same subviews through the shared helpers.